Two tests in BookingTest each repeat the same long sequence for reaching the booking form. Each one books Old Market Lot for tomorrow over HTTP and pays with the test card. It then opens Passes, goes to BOOKED, opens the ticket's details, drags the sheet up to its actions and taps Book, then waits for BookingActivity to show Lot A. The two copies can drift apart, and they make each test harder to read. I want that setup written once and shared by both tests. What each test checks must stay exactly the same.

Right now the test that books through the form and showsTheFormAgainWhenRecreatedOverAPicker both open with the same fifteen or so lines. Each takes a token for EMAIL and computes tomorrow as now plus 86_400_000 ms. Each POSTs a booking for oma-oldmarket from tomorrow to two hours later and pays it with 4111111111111111. Each then opens PassesActivity, taps BOOKED, swipes down and waits for "Old Market Lot". It taps the lot and waits for TicketDetailActivity, calls dragSheetToActions, taps fab, waits for fab_booking and taps it. The last step waits until the current activity is BookingActivity and shows "Lot A". The only real difference is that the first copy carries a comment about drawing the parking's details up to their actions.

This is plain copy-paste, so the fix is a private static helper in the same class, openBookingForm(driver, token). It runs that whole sequence and comes back once the booking form with its area is on screen. I'm choosing not to put it in LoggedIn. It is tied to this parking, this card and this test class's dragSheetToActions, so it belongs here next to form(driver). A Javadoc on the helper will carry the meaning of the old inline comment.

The token is the parameter because the first test uses its token again later, so it keeps `String token = LoggedIn.token(driver, EMAIL);` and passes the variable in. The recreation test only needs the token for the booking, so it can call `openBookingForm(driver, LoggedIn.token(driver, EMAIL))` directly. I could have fetched the token inside the helper, but then the first test would have to fetch it a second time or the helper would have to return it. Passing it in is simpler.

Edge cases are about keeping behaviour identical. The order of steps and every waited-for condition have to carry over exactly. That includes the swipe down before waiting for the lot and the two-hour exit window, otherwise the flows change. The helper declares throws Exception, the same as the tests, since paid, call and until can all throw. Both tests still run it inside their existing try blocks, so driver.close() in the finally clause still runs if the setup fails partway. The lambdas in the helper capture driver, which is a parameter and never reassigned, so they stay valid captures.

Nothing outside this class has to change. The helper only uses LoggedIn.paid, call, open, until, the Driver commands and the existing dragSheetToActions, all of which the tests already call. Other test classes are getting the same kind of cleanup: LanguageSetupTest pulls its repeated Italiano steps into one helper, and JWServiceTest moves its mock-server setup into a @Before. That's the same approach, and none of it depends on this change.

No new test is needed, because this only reshapes test code. The existing tests are the check: both should still reach BookingActivity showing Lot A, then go on exactly as before. In the first test that means picking the entry day three days out at 9:00; in the second it means the picker-recreation checks. If either starts failing at the form-opening step, the helper has drifted from the inline sequence and needs a second look.